Several screens open the user picker for a result and then recognise its reply by a bare 2. Chat rooms does this in onClick and onActivityResult, and the POI info and image selection screens do the same. Comments are the only thing tying each sender to its check, so changing the picker's code in one place could quietly break the others. I want every caller to use one shared, named request code for the user picker, so the send side and the receive side cannot drift apart.

In ChatRoomView, two places open userListView for a result. One is onClick for mAddChatRoomBtn. The other is the branch where the selected object's ID equals the all-zero uid. Both put 2 under "REQ_CODE" in the bundle and pass 2 to startActivityForResult. onActivityResult then checks requestCode == 2, and a comment says that matches onClick. POIInfoView repeats this pattern. SelectImagesView already puts USER_REQUEST_CODE in its bundle but still calls startActivityForResult with a literal 2, and only a comment says the two agree. The links between these numbers hold only by convention.

I'll use one constant, userListView.USER_REQUEST_CODE, and have every caller refer to it for the extra, the start call and the result check. The value belongs with the picker activity it names, because the picker probably reads "REQ_CODE" itself. Keeping a private constant in each activity would just bring the drift back. userListView needs to declare it with the value 2, so nothing changes at runtime. SelectImagesView's own USER_REQUEST_CODE should probably be checked against it too. I also need to confirm that no other request code in these activities already uses 2. A test should start each picker flow and check that the returned "USERID" is still handled.